The list adapter that colors row text crashes on any row containing "FROM:" but not "CREATED:", or with "CREATED:" before "FROM:". Such rows should display normally, with the FROM-to-CREATED coloring applied only when both markers appear in that order.

In the alternating-color ArrayAdapter, a row's text gets a ForegroundColorSpan in light_accent from the index of "FROM:" to the index of "CREATED:". The only guard is that "FROM:" is present. If "CREATED:" is missing, its index is -1, and setSpan throws, as the existing comment notes. If "CREATED:" comes before "FROM:", the end is less than the start, which probably fails the same way. Either case breaks rendering of the list.

The smallest fix is to tighten the condition so both markers must exist and the end index is not less than the start: the "CREATED:" index must be greater than or equal to the "FROM:" index. When that fails, the row is left uncolored and needsUpdate stays untouched by this branch. I could instead color to the end of the text when "CREATED:" is missing, but I prefer leaving such rows uncolored. Other spans, such as the "LGTD AND BARRICADED" highlight, are separate branches this does not touch. A test should cover four cases: both markers in order (colored), "CREATED:" absent, "CREATED:" first, and neither marker, with no exception in any.